Converting a dp value to pixels is split across two helpers today. Callers pass the value through DpConverter2 and then hand the result to DimensionUtils.toPixels. One file even pairs DimensionUtils with the older DpConverter. Every screen that sizes a view, margin, icon or padding needs both imports. The wanted outcome is a single converter class for this conversion, with the rendered sizes left exactly as they are now.

In MultiActionLambda, the block that shows the answer input when a question exists and approval is needed sets a minimum height of 51dp. It does this by calling DimensionUtils.toPixels on DpConverter2.dp(51). It also sets zero margins through BadgeUtils.applyMarginsWithDefaults using the same nesting. The corner radius right after that already uses DpConverter2.dp(8) directly. The same two-step pattern shows up in the tab styles, toast offsets, padding, scroll insets, icon sizing and a text-shrink path. So pixel conversion belongs with DpConverter2, and DimensionUtils is only an extra hop.

I'm moving toPixels onto DpConverter2 and switching every caller. I'm not merging the two calls into one new helper, because each site uses a different inner method: dp, dpToPx, dpValue, toDp, convertDp, toPx. Keeping the inner call as it is means each site's numeric result stays unchanged. Here the DpConverter2 import takes the place of DimensionUtils, and the duplicate import further down goes away. Other files drop the DimensionUtils import, and two of them also move a dispatcher import below DpConverter2. The Kotlin SchoolGroupsTitleCell switches from DpConverter to DpConverter2, so I should check that DpConverter2.dp matches DpConverter.dp there. Whether DimensionUtils has remaining users still needs a look. A test should pin toPixels giving the same result as before for 0, 12, 24 and 51, including the zero-margin case.